The add-invoice-head screen's binding class does not expose its views under the names the layout ids give them. Code that reaches for views such as the default-invoice-head checkbox, the nav bar, the head-type radio group or the hint text views by those layout-id names does not compile. Several views passed to the binding are not kept at all. I want every view in this layout reachable from the binding by its layout-id name and by the constructor's parameter name. The existing field names must keep working so current callers do not break.

Today the abstract binding for this screen stores only a subset of what its constructor receives. Its doc comment says so plainly: only twelve of the views passed in are kept as fields, and cardView1, cardView3, navBar and the text views are not stored. The fields that do exist, such as typeGroup, confirmButton, checkBox and cardView, carry names that follow neither the layout ids nor, in every case, the parameter names. Code written against the layout ids, like cbDefaultInvoiceHead, rgHeadType or navbarView, has nothing to bind to. The dropped views cannot be reached through the binding at all.

I have two ways to fix this. I could rename the existing fields to the id names, but that breaks every caller already using confirmButton, checkBox or typeGroup. So I will add new public final fields instead. One group follows the layout-id naming the data-binding compiler would use: cbDefaultInvoiceHead, cvDefaultInvoiceHead, cvOrder, navbarView, rbEnterprise, rbIndividual, rgHeadType and the tvInvoice…Hint family. A second group keeps the constructor parameters under their own names: cardView1, cardView3, navBar, companyManage, companyNumber, companyPhone and the tv_company_address series. The constructor signature stays untouched, so the subclass that passes views from its bindings array needs no change. All the new fields are assigned right after the super call, ahead of the existing assignments.

Because these fields are final, each one must be assigned exactly once in the constructor, or the class will not compile. That works as a useful check that none is missed. The risky part is the mapping itself. It goes by parameter position, and many parameters share a type: eight AppCompatTextViews, two CardViews and two RadioButtons. A swap between two of them compiles cleanly and binds the wrong view. The hint fields are matched in order to companyManage, companyNumber, companyPhone and tv_company_address through tv_company_address_d4. The radio buttons are also worth a second look, since rbEnterprise gets personalRadio and rbIndividual gets companyRadio. I need to check each of these pairings against the layout rather than trust the parameter names.

The class doc comment will be out of date once every view is stored. Its claim that only twelve are kept and the rest are not stored should be revised along with this work. The same gap exists in the sibling binding classes for medication history, withdrawal records, password setting, medication plan saving, contact-us and order evaluation. They get the same treatment of id-named fields plus parameter-named fields where the parameter was previously dropped.

I am deliberately not adding a second constructor or any lookup by id at runtime. Plain fields keep these classes shaped like the compiler's own output, and callers get compile-time names with no extra indirection. Nor do I remove or repurpose any existing field, so confirmButton, checkBox and cardView still receive the same arguments as before.

A test should build the binding, either by inflating the layout or by constructing a test subclass with distinct view instances. It should then assert that each alias is the very same instance as the view it is meant to stand for, for example that cvDefaultInvoiceHead is cardView1 and rgHeadType is typeGroup. Each of the same-typed hint text views and both radio buttons should get its own assertion, since those are where a positional mix-up would slip through silently.